On the count stock detail screen, once a count is no longer in status "N", the Done and Print buttons can stay disabled after something has turned them off. The user then cannot leave or print the finished count. Done and Print should be usable whenever buttons are re-enabled on a non-"N" count.

In enablebtn, the "N" branch turns Add and the other editing buttons on. The else branch only disables Add, Edit and Delete and gives them the disabled background. It never touches btnDone or btnPrint, and the current comment says so: after disablebtn they stay disabled. So if disablebtn runs and then enablebtn runs on a non-"N" count, nothing turns Done and Print back on. The user is stuck, unable to finish or print.

The fix is to set btnDone and btnPrint enabled in that else branch and update the comment to match. Add, Edit and Delete stay locked because a closed count should not be edited. I am not changing disablebtn itself, since it probably needs to block everything while some work is running. I should still check whether Done and Print also need a background reset in this branch, because only the three edit buttons get one here. A test should run disablebtn and then enablebtn on a non-"N" count, and check that Done and Print are enabled while Add, Edit and Delete stay disabled.